The schema-upgrade routine in the database helper is cluttered with redundant conversions. The keys and values of the table and column maps are already String, yet every one of them is passed through toString() before being trimmed or lowercased. The same needless calls, along with a few other small oddities, appear across the app's database and UI code. The cleanup should remove that noise so the upgrade logic is easier to read and review. Behaviour must not change: missing tables are still created, and missing columns are still added exactly as they are today.

The upgrade method in dBHandler walks a set of maps. The first is tn, which maps table names to CREATE statements. For each name it rewinds the cursor from GET_TABLENAMES, looks for a match, and runs the statement if none is found. After that it runs the same pattern once per table, over scholar, almanac, notification, reportcard and tab_AppSet. Each time it reads the table's current columns, compares them to the map keys and issues "ALTER TABLE ... ADD COLUMN" with the mapped type for any column that is missing. Every loop is typed as Map.Entry<String, String>, but the code still calls entry.getKey().toString() and entry.getValue().toString().

Nothing is wrong with the results. The problem is only noise. Calling toString() on a String returns the same object, so the calls do nothing except hint that the type is unclear when it is not. A reader checking the upgrade has to stop and wonder whether a non-String value could end up in these maps. Removing the calls lets the declared generic type speak for itself.

I considered going further and folding the five near-identical column loops into one helper that takes a table name and a map. The structure clearly invites that. It would change the control flow of code that runs on every upgrade, though, and the loops are not quite identical: the table loop lowercases its keys and the column loops do not. Merging them means deciding which comparison is right, and that is a behaviour question I don't want to mix into a cleanup. I'll keep this to the mechanical removal. The trim(), toLowerCase() and the odd `ft != true` comparisons also stay as they are, since touching them isn't needed here.

On edge cases, calling toString() on null throws a NullPointerException, and so does the trim() that follows. Dropping toString() therefore doesn't change what happens if a map ever holds a null key or value: it fails on the next line either way. This holds as long as trim() or toLowerCase() still follows right after. The CREATE statement path, strSQL = entry.getValue() followed by trim(), behaves the same. The ALTER statements are built from the same trimmed strings, so the SQL text is unchanged.

The same pattern appears elsewhere, so the sweep should cover it consistently. In AlmanacActivity I'll drop the toString() on the date lookup. I'll also use Calendar.YEAR and Calendar.DATE instead of reading statics through the instance, use the imported dbManager type instead of the fully qualified one, and drop a list that is created only to be overwritten. In SQLHandler I'll remove the toString() calls on getString results and map values, and simplify getIDs so it keeps the last row's id directly, returning it under a clearer name. SimpleListAdapter passes the String straight to setText. PhoneVerfication loses the empty parentheses on @Override. In dbManager, a local that shadows the database field goes away. None of these should change behaviour, but the SQLHandler and dbManager edits need a quick check that the field and loop semantics really are identical.

For testing, the important point is that an upgrade produces the same schema as before. A test should start from an older database that lacks one table and some columns in each of the five tables. After the upgrade it should check that the table now exists and each column has been added with its mapped type. It should also check that a second upgrade adds nothing more and that existing rows read NULL in the new columns.